The editor tool tests for the Cut tab and the Eraser tab carry their own copies of the touch and finger-stroke helpers that the cut/erase test suite already has. The two copies can drift apart. The tab-opening helper also takes a flag that, for one case of the eraser done/save/discard test, deletes the editor's saved profile.png before the eraser starts. That reaches into the app's storage behind the editor's back. Please have these tests use one shared copy of the gesture helpers and open every tab the way a user would, without touching the editor's saved files.

Today `openTab` in `EditorToolsTest` sets `Const.bmp_view` and the `ColorsView.mVoolImg1` image to the test picture. It moves every slider to 40, clicks the tab, and builds the next started activity. It also takes a `dropProfile` boolean. When that is true, it deletes `profile.png` from the editor's `imageDir`, and the comment says this makes the eraser work on `Const.bmp_view`. Only one caller passes true: the third pass (`way == 2`, Back then discard) of `eraserDoneOrSaveHandsTheErasedPictureBackDiscardLeavesIt`. Every other caller passes false. The class also defines private `touch` and `stroke` helpers that copy the ones in `CutEraseTest` almost line for line.

The duplication is simple to remove. `CutEraseTest.touch` and `CutEraseTest.stroke` are private, so I make them package-private. Then the editor tests call them by class name: the cut stroke, the eraser's horizontal stroke helper, and `tapCentre`. Both test classes appear to sit in the same package, so package-private access is enough and nothing has to be public. I could move the helpers into a new shared utility class instead. But that adds a file for two small static methods, and `CutEraseTest` already holds the documented version ("A finger stroke through the points, in the view's pixels"). Reusing it keeps a single source. One thing to watch: the local copy of `stroke` ended with `idle()`. I still need to check that the `CutEraseTest` version also idles after the up event. Otherwise the assertions that follow a stroke could read state before the main looper has run.

The profile deletion is the harder part. Deleting a file the editor wrote makes the test depend on where the eraser loads its picture from. It also puts the discard case on a different starting image from the done and save cases, and users never get into that state. I drop the flag, so all three passes open the eraser the same way. With no `File` use left, the `java.io.File` import goes too.

The risk is the discard pass. It asserts that discarding leaves the editor's picture alone. If the eraser now loads `profile.png` rather than `Const.bmp_view`, the magic tap at the centre may act on a different bitmap. The "unchanged" check should still hold, because discard must not hand anything back either way. But I need to run that pass and confirm its assertions still mean something, not just pass trivially. The done and save passes already opened the eraser without deleting the profile, so their behaviour should stay the same.

Other callers of the helpers need a look as well. Within this class, every use of the old private `touch` and `stroke` has to point at `CutEraseTest`, or compilation fails. In `CutEraseTest`, only the visibility changes, so its own tests behave exactly as before.

The tests should still pin down the same outcomes. In the cut tests, a closed square traced on the crop view and finished by Done, or by Back then save, puts the traced part in the editor. In the eraser tests, a stroke enables undo, undo and redo toggle correctly, and the magic tool takes the touched block while reset brings it back. Done and save return the erased picture, and discard leaves the editor's picture as it was. The discard case now holds under the editor's normal saved state, with nothing deleted beforehand.